The frame renderer pass still calls methods on its graphics helper that no longer match that helper's current API, for finishing a frame, selecting the shader program and the frame-buffer draw. The pass should use the helper's current entry points so it builds again and draws a frame exactly as before, with the same textures, arguments and order.

Right now `render(int)` ends the pass with `gl.flush()`. The drawing method picks `programs[layerCount - 1]` and passes it to `gl.setProgram`, draws the frame and height textures, then sends `widthTexture` into `frameBuffer` through `gl.drawCurrentTo(widthTexture, 0, frameBuffer, -116)`. The helper behind `gl` is probably being reshaped in the other files that change with this one. These three names have to move with it: `reset`, `isChildVisible` and `drawCurrentWith`. Keeping the old names as aliases on the helper would leave two ways to do the same thing, so I update the callers instead.

`isChildVisible` is an unclear name for selecting a program. If it returns a value, the result is ignored here, as with `getItemCount()`. I still need to confirm that it really binds `program` before `drawCurrentQuad` runs. The index stays `layerCount - 1`, and the comment limits `layerCount` to 1 to 3. Every argument stays the same, including the trailing integer constants. A test should check that one pass still makes the same calls in the same order with the same arguments, and that `render` leaves the helper reset.